The `AppHelpersTest` suite is meant to cover the app's own helper and presenter behaviour, but it also holds two tests that reach well outside that scope. One checks application start-up wiring and language selection. The other round-trips a login user through the login module's encryption and storage helpers. These tests tie the helpers suite to global application state, a system property and a separate module, so it is harder to keep focused and stable. The suite should cover only the helper and presenter behaviour, with no leftover imports.

`AppHelpersTest` mixes two kinds of tests. Most build `AJDataItem` videos with the local `video(...)` helper and check things like card presenters and progress-bar visibility after `onBindViewHolder`/`onUnbindViewHolder`. Two tests do something else.

`applicationSetsUpContextAndBus` asserts on the `MainApplication` singleton, `ContextCreator.getContext()` and the bus. It then sets the `tv.language` system property to flip `getApplicationLanguage()` to Arabic, and clears it in a `finally`. `userIsStoredEncrypted` calls `AESUtils` directly and saves and reads a `LoginUser` through `SecurityHelper` against the Robolectric application context. Neither exercises anything this suite is named for. They bind it to process-wide state and to the `net.telvavan.loginmodule` package. That is probably why they make the suite harder to reason about: a property leaking between tests, or a change in the login module, would break a helpers test for reasons unrelated to helpers.

I'm removing both tests from this class rather than reshaping them to fit. Wrapping them in more setup or teardown would keep the coupling and only hide it. Those behaviours should be pinned down by tests that sit with the code they cover. I'm not adding replacements here. Whether equivalent coverage already exists elsewhere still needs a look before I consider the coverage question settled.

Once the tests are gone, several imports become unused: `assertNotEquals`, `assertNotNull`, `UUID`, `ContextCreator`, `LoginUser`, `AESUtils` and `SecurityHelper`. I'll drop them so the file compiles cleanly with no warnings. `assertEquals`, `assertFalse`, `assertNull`, `assertSame` and `assertTrue` stay, along with the `AJCategoryInfo` and `AJDataItem` model imports. The `Context` and `RuntimeEnvironment` imports are used in the removed tests too. I need to check whether the remaining tests still reference them before deciding whether those imports stay. The remaining presenter tests, such as the one checking `View.INVISIBLE` after rebinding a card, are unchanged and should keep passing without depending on the system property or the login module.